Several Robolectric tests copy the same two test gestures. One scrolls a ListView to its end so that the next page loads. The other fires a SwipeRefreshLayout's refresh listener, because the spinner animation that would normally trigger it does not run under Robolectric. TaleJobsTest, HomeFeedTest, CommentsActivityTest and MoreTalesActivityTest each have their own copy, and the copies differ in small ways: some use reflection helpers, some use raw Field access with checked exceptions, and some are inlined. These gestures should be defined once, shared by every test, and behave the same everywhere.

In TaleJobsTest, a private scrollToEnd takes the list's OnScrollListener from the Robolectric shadow. It reports a scroll in which the visible count equals the adapter count, then reports SCROLL_STATE_IDLE. The pull to refresh is an inline cast of ReflectionHelpers.getField(layout, "mListener") to SwipeRefreshLayout.OnRefreshListener, followed by onRefresh. HomeFeedTest has the same scrollToEnd and its own pull, which uses getDeclaredField and setAccessible. That forces its test method to declare ReflectiveOperationException. CommentsActivityTest and MoreTalesActivityTest inline the four scroll lines. Four copies of one gesture is the problem: if the way lists detect their end changes, every copy has to be found and fixed.

Screens is already the shared helper class these tests import statically (row, rows, login, started), so scrollToEnd and pull belong there as package-private statics. For pull I will use ReflectionHelpers rather than HomeFeedTest's Field approach, because it hides the checked exception and callers then need no throws clause. Taking a plain View means callers can pass findViewById's result without a cast. The cast to OnRefreshListener stays inside the helper. The catch is that a wrong view, or no listener set, only shows up as a runtime failure there, which is the same behaviour as today. The doc comment HomeFeedTest has on pull, explaining why the listener is called directly, should move along with it.

In TaleJobsTest I add a static import of Screens.scrollToEnd so the existing call sites stay as they are. I replace the inline reflection with Screens.pull, and drop the imports that are no longer used: SwipeRefreshLayout, AbsListView, ReflectionHelpers. The other three tests get matching cleanups. This is a pure refactor, so the existing paging and refresh tests are the check: they should pass unchanged, still waiting for the same rows to appear and disappear.